The ad keyword filter is not safe when several threads use it at once. reset() locks a different object than the one guarding the shared instance, and the static keyword list can be read while it is still being filled. Reset and keyword matching should both behave correctly under concurrent use.

Today reset() is a synchronized instance method, so it locks whichever AdKeywordFilter it is called on. The static instance field, though, is probably guarded by the class lock that getInstance holds. A reset and a getInstance can therefore interleave and expose a null or half-swapped instance. The same static field should be guarded by the same lock, so I am wrapping the body of reset() in synchronized on AdKeywordFilter.class. The config classes' reload() methods get the same fix.

The keywords list is a static ArrayList. It outlives reset() and is filled by whichever instance finds it empty, while other threads may be iterating it to match titles. I am choosing CopyOnWriteArrayList over Collections.synchronizedList because the list is mostly read. Its iteration needs no external locking and cannot throw ConcurrentModificationException. Writes probably happen only while the file loads. Each add copies the backing array, which seems acceptable for a small file but is worth a look if the list grows.

Tests should run reset() alongside getInstance() and check that callers never see null. They should also iterate keywords while a load is in progress and check that nothing throws.